Transition animations across the app are chosen with bare integers such as 1, 3, 5 and 6. The news detail screens, the fragment's navigation icon choice and other callers should refer to them by meaningful named values, so readers can tell which animation is meant and mismatches are harder to introduce.

In NewsDetailsFragment, the navigation icon depends on whether _introAnimation equals 3. When it does, the fragment shows the up arrow. Any other value gets the close icon. The same 3 appears as a default in NewsDetailsActivity, and as the value NewsDLGPhone and NewsOverviewTablet pass in. The finishActivity methods map 1 to exit 5 and 3 to exit 6, and TabletNewsDetailActivity uses 0 as its fallback. Nothing ties these numbers together, so a reader has to guess that 3 means entering from the right. TransitionAnimation already exists in the shared utils package, since createActivityBundle is called on it. I'll use its named constants (IN_FROM_RIGHT, IN_FROM_BOTTOM, OUT_BOTTOM, OUT_RIGHT, DEFAULT) and not define new local ones in each file.

This has to be a pure rename. Each constant must equal the literal it replaces, or the icon and exit animations change silently. That includes DEFAULT being 0 for the tablet fallback, which still sends a missing extra to the else branch. Every call site should switch at once, including InviteUserActivity's exit. A test should check that IN_FROM_RIGHT still gives the up arrow and that other values give the close icon.